In the filters tool, tapping a filter whose pack has not been downloaded yet starts the pack's download, and the filter is applied once the download finishes. But if I tap a second filter of the same pack while that download is still running, the list refreshes once and then nothing more happens: the second filter is never applied after its image arrives. The filter tapped during an ongoing download should be applied as soon as its image is there, just like the one that started the download. There should also be a test that pins this down.

In PackManager, the first request for a pack records its states in packMap as PROGRESS and builds a CacheWriteTask.Download around that request's callback. Every later state update goes through CacheStateUpdate to that one callback. A second request for the same pack sees the running download in packMap, hands its callback a single snapshot from buildPacksMap(), and returns. That caller's callback never hears about the download again. So the second tapped filter sees its state in PROGRESS once, and the tap that should apply the filter when the image lands never fires. I could start a second download instead, but that duplicates the network work and the cache writes for the same files. Reusing the running download and letting later callers listen to it is the smaller fix.

I plan to keep a map from pack name to the running Download in PackManager, touched only on the main context like the packMap updates. I'll build the Download once, before the launches, so the same instance is both stored and passed to every CacheWriteTask. Download gets a mutable list of callbacks that starts with the original one. Its callback property fans out to all of them. That keeps the constructor and the callback name unchanged, so CacheStateUpdate probably needs no edit, though I should check how it uses parent.callback. A later request adds its callback to the running download's list on the main context, then gets its snapshot as before.

Edge cases: packMap and the downloads entry are set in the same synchronized block, so a request that finds the pack in packMap should also find its download. I'll still use a null-safe lookup in case the entry is already gone. When a download fails, states contain ERROR and a fresh download starts and replaces the entry. When the old one later cleans up, it must not remove the newer one, so the cleanup uses remove(name, download) next to packMap.remove. I still need to check that this cleanup block runs on the main context.

The test needs a pack server whose answers I control. I'll turn the port-retrying bind inside refusingSegmentationServer into a generic server(url, handler) helper and keep the refusing server as one use of it. The new server counts down a latch when first asked, then waits for a second latch before serving files from the stub filterpacks directory. The test taps the first filter and waits until the server is asked. Then it taps the second filter and waits for the adapter's onChanged, which shows the tap was answered while the download still runs. Then it releases the server and expects a GPUImageLookupFilter to be applied. The finally block releases the latch and stops the server.